The web-view clients for the terms and privacy screens each hold a field named `owner`, and the dialog click listener that reads them uses the same word for its own field. Code like `this.owner.owner` is hard to read. The name should say what each field holds.

`TermsWebViewClient` keeps a public final `owner` of type `TermsAndCondition`. When a page fails to load, `onReceivedError` uses it to build an `AlertDialog`. `TermsExitClickListener` also has a field called `owner`, but it holds the client, so its `onClick` reads `client.owner.finish()` and `client.owner.startActivity(intent)`. With one word meaning two different things, it is hard to tell which object is being finished or used as the intent context. I'll rename the client's field and constructor parameter to `activity`, and the listener's field to `client`. That makes the chain read as `client.activity`.

`PrivacyWebViewClient` has the same shape, so it gets the same rename and the two stay parallel. The privacy screen probably has a matching exit listener, and any other reader of `.owner` on these classes still needs a look, because the fields are public. Behavior doesn't change: the same dialog text and the same intent flags. A test only needs to confirm that the error dialog still finishes the activity and opens `MainActivity`.